The article, gallery and search fragments each depend on a set of project-local helpers. These cover view lookup and binding, the per-fragment injector, posting work to the main thread, fragment builders and bundle state reading. They duplicate what the AndroidAnnotations runtime API already provides. The fragments should use that library's types directly, so the project no longer keeps its own parallel copies.

Behaviour must not change. Arguments are read before views are bound, views bind once the root view exists, lookups return null once the view is gone, and zoom updates from background threads still reach the UI thread.

Today ArticleFragment implements ViewFinder and ViewBindable and owns a private FragmentInjector. In onCreate it swaps its injector in and calls initialize, which registers the fragment and reads the arguments. It then calls super.onCreate and swaps the previous injector back. In onViewCreated it calls injector.injectViews(this), which lands in bindViews. That method looks up webView, galleryHolder, galleryPager and galleryIndicator and then calls setup. findView returns null when rootView has been cleared. updateZoom runs directly on the main thread; otherwise it hands a Runnable to DelayedRunner.postDelayed with an empty id. The nested builder writes articleJSON and templateHTML into this.arguments.

Each of these local pieces has a direct counterpart in the AndroidAnnotations API. FragmentInjector maps to OnViewChangedNotifier, with register, swap and injectViews mapping to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. ViewFinder maps to HasViews with internalFindViewById, and ViewBindable maps to OnViewChangedListener with onViewChanged. DelayedRunner maps to UiThreadExecutor.runTask, and the builder base class is the library's FragmentBuilder, whose bundle field is named args. Keeping both sets means two vocabularies for the same lifecycle.

I could leave the local interfaces in place as thin adapters over the library. That would still leave the duplicate names. Renaming in place to the library's types is a mechanical mapping, and the control flow stays exactly as it is. I keep the swap-then-restore shape in onCreate, reading the arguments before super.onCreate so the article and template exist before onViewChanged calls setup. I keep the main-thread check in updateZoom and the null-safe lookup. I'll also update the comment in initialize that names bindViews.

There are a few things I need to confirm rather than assume. First, that replaceNotifier returns the previously active notifier the way swap did. Otherwise restoring it afterwards would leave this fragment's notifier installed. Second, that runTask with an empty id posts to the main looper with no delay, matching how postDelayed was called here. Third, that the library's FragmentBuilder exposes a protected args bundle that the subclass can write into before build calls setArguments. The ArticleFragment.super.updateZoom call inside the anonymous Runnable stays as it is.

The same mapping has to reach the sibling fragments. InMagazineSearchFragment also routes showIssue through the UI-thread executor. ArticleGalleryFragment's builder has to use args as well. GalleryFragment's state restore has to read its Magazine array through BundleHelper.getParcelableArray. Other fragments probably use the old helpers too, so I'll search for remaining references to FragmentInjector, ViewFinder, ViewBindable, DelayedRunner and StateBundleHelper. Whether the local helper classes can then be deleted needs a look.

A test should cover the following:
- Creating the fragment through the builder yields an ArticleFragment whose arguments hold the articleJSON and templateHTML keys.
- After onCreateView and onViewCreated, the four view fields are assigned and setup has run.
- The notifier that was active before onCreate is active again afterwards.
- internalFindViewById returns null once onDestroyView has cleared rootView.
- Calling updateZoom from a background thread results in the base updateZoom running on the main thread.